The timeline view holders extend a class called `ct` and call `e()` and `a` for the row's position and view. These names are unclear, so the background logic is hard to read and maintain. Each holder should extend `RecyclerView.ViewHolder` and use the readable names for position and item view. Row behaviour must stay exactly the same.

SpacerViewHolder extends `ct` and, in updateBackground(), reads the row's index through `e()` and its view through the field `a`. It takes the item at index minus one. If there is no item there, or it is a ReminderEntry, the row gets background colour 0. Otherwise it gets card_abs_mid. The names `ct`, `e()` and `a` say nothing about what they are. The comment above the index calculation repeats `e()`, so it carries the same unclear name. The meaning is clear from use: `e()` is the adapter position and `a` is the item view. So I rename them to RecyclerView.ViewHolder, getAdapterPosition() and itemView, and I update the comment to match.

I make this a rename only. Reworking the background rules is out of scope. The edge case at index 0 must keep working: preIdx becomes -1, so no item is read and the row stays transparent. The other holders use the same names and have to change along with this one: ItemHolder, ReminderViewHolder, ReminderAltViewHolder and DayViewHolder, plus the comments that mention `e()`. TimelineAdapter probably needs the same treatment. Its `a(int)` is referred to as getItemViewType. A test should check the spacer background at position 0, after a reminder, and after any other kind of item.